The health summary shown after a form is submitted prints raw stored values. A weight appears as a bare "72.5" with no unit, and a chosen goal appears as its internal value "stress" rather than its label "Stress". The summary should show each answer the way the form presented it.

Today the summary renders each answer straight from what was stored. That is why the FormTest check could only look for a bare "72.5" anywhere in the text, and why it accepted "Goals\nstress\n". For a reader, the summary should match the form: a numeric answer carries its unit, and a choice shows its option's label, not its value. The fix probably belongs where summary rows are formatted. That code needs to reach the field's definition, meaning its unit and its option labels. Patching strings after the fact would not scale.

Edge cases: plain integers like "Active days\n3\n" and free text like "Rowing" should stay unchanged. Multi-select goals still need a look. A related test in the import review expects its heading to show "2 Nov 2026". The test should pin "Weight\n72.5 kg\n" and "Goals\nStress\n" as exact lines.